The login bridge mishandles two inputs that games pass in as plain strings. User properties that hold nested objects, arrays or large whole numbers do not come back from getUserProperties as proper JSON. Calling deleteSavedData with an empty includes or excludes argument does not act as "no list". Both should behave as expected, and the bridge tests should cover them.

In setUserProperties, Login copies each value straight from the org.json object, so nested values reach loginManager as JSONObject or JSONArray. The comment there notes they stay that way rather than becoming maps, and the manager's serializer probably does not handle them. I'll turn JSONObject, JSONArray and JSONObject.NULL into kotlinx JSON elements with Json.parseToJsonElement and pass scalars through unchanged. My guess is that the manager's toJsonElement accepts elements as they are. On the way out, getUserProperties puts raw Kotlin lists and maps into a JSONObject. Wrapping them with JSONObject.wrap makes them come out as arrays and objects. A long like 5000000001 has to survive as a Long, so the test checks properties.get("coins") against 5000000001L, along with bag.gold and badges[1].

For deleteSavedData, splitting "" on commas gives [""], a one-element list. Filtering out empty entries turns an empty argument into an empty list. The test has to pin down what an empty list means. Deleting "nope" with an empty excludes must leave the saved item in place, so getSavedData still returns one item. Deleting by the real id must then remove it, leaving zero items. The remote-config tests also need their ts values to sort later as text, using current time, plus a wait for the value to apply. I'm keeping those separate from this file.